KafkaOffsetManager works, but parts of it are hard to read. The demo main method stores the smallest offsets in a variable named for the largest ones. The broker-list constructor parameter has a stray numeric suffix. The stored-offset lookup uses vague names, a cast that is probably unnecessary, and an unused local. The validity flag is oddly capitalised. I want these cleaned up so the offset-recovery logic is easy to follow and review. Behaviour, log messages and the public constructor signature must not change, apart from the parameter name.

The class picks a starting offset for a consumer group on a topic. It reads a stored KafkaOffset from offsetDAO under the key consumerGroupId + "_" + topic. If one exists, it turns the partition-to-offset map from getFromOffsets into a map keyed by TopicAndPartition. It then compares every partition in the smallest available offsets against that saved map. The saved offsets are thrown away if any partition is missing or its saved value is below the smallest available one. The logic is correct, but the names get in the way. The DAO result is called read, the boolean is inValid, and inside the forEach lambda the return value of put lands in a Long l that is never used. The reader has to check that l matters nowhere before trusting the loop.

The main method has the worst naming. It gets the largest offsets into largestOffsets, prints them, then reassigns the smallest offsets into the same variable and prints again. Anyone reading the demo could think it prints the largest offsets twice. I'll call the instance manager instead of lk, and give the smallest offsets their own smallestOffsets variable. The output stays the same.

In the broker-list constructor, brokerList1 is passed to the LanvoviaSimpleConsumerUtil constructor right before initializePartitions. I'll rename it to brokerList. Before doing that I need to check the whole constructor body for any other use of brokerList1, including the part between the signature and the consumerGroupId assignment. I also need to check whether the class has a field named brokerList. If it does, the new parameter would shadow it, and any bare brokerList in that constructor that meant the field would silently switch to the parameter. The parameter name is not part of the Java signature, so callers are unaffected.

For the stored offset, I'd like to drop the (KafkaOffset) cast and call the variable storedOffset. That only compiles if offsetDAO.read already returns KafkaOffset, or something generic that resolves to it. I need to confirm the KafkaOffsetDAO declaration first; if read returns Object, the cast has to stay. In the lambda I'll simply call savedOffsetsMap.put and ignore the return value. This changes nothing: savedOffsetsMap is effectively final, and put behaves the same whether or not its result is assigned.

Renaming inValid to invalid is mechanical. The flag is used only inside the for loop and the branch after it, not in a lambda, so it stays an ordinary mutable local. The two break conditions stay as they are: a null lookup, or t.getValue() > value, where t is the smallest-offset entry. The branch still chooses savedOffsetsMap only when the flag stays false. The explanatory comment about earliest versus saved offsets still reads correctly. I'm deliberately not restructuring the loop into a stream or pulling out a helper, because the point is clarity without behavioural risk.

Behaviour should not change, so a test should pin down what exists today. With saved offsets at or above the smallest for every partition, the saved map is returned. With one partition missing from the saved data, or one saved value below its smallest offset, the saved map is not used. A constructor test should confirm the broker list still reaches LanvoviaSimpleConsumerUtil. If the project doesn't compile after removing the cast, I'll restore it.